The storage getters are named after fields that no longer match what they return. For example, getLoggedInFlag actually holds the company number and getUserName holds the staff id. Call sites such as the risk-assessment URL therefore read as if they send the wrong data. The names should describe the values they return, with unchanged server requests.

When a risk row is tapped, this activity builds the riskassingle.php URL. It sets company from storage.getLoggedInFlag(), staff from storage.getUserName(), ref from getRegion(), and risk from element [1] of the tapped getRisks() row. The existing login test expects getLoggedInFlag to return "1001" and getUserName to return "42", so these really are the company number and the user id. The parameters are right but the names lie. UserDetails makes the same mix-up when it shows getUserId as the name. I could fix only the doc comments, but the misleading names would keep causing slips, so I'm renaming the storage accessors to match the values they return.

Each caller then has to move to the new names. Here that means getCompanyNumber for company and getUserId for staff. The old getUserId becomes getStaffName, so I must be careful not to grab the staff name by accident. Everything else in the URL, including the ref and risk values, stays as it is. If the main details lack the expected 13 fields, the getters still return "false" and that string still lands in the URL. A test should pin that the query carries company=1001 and staff=42, exactly as before.